The Compose UI code for the playlist item still refers to shapes and colors through opaque short names such as `C.e_2`, `i0.S_2`, `i0.u_2` and `i0.p_2`. A reader cannot tell that these are the rounded-corner shape, solid-color brush, color constants and rectangle shape without chasing each one down. Other screens, such as the download group card, settings and download composables, are being moved to readable Compose names at the same time. This one should match them, so that the playlist thumbnail clip, the count badge and the vector icon fills read plainly. Rendering must stay exactly the same.

The playlist item composable builds a thumbnail box. It is sized with `SizeKt.m(128)` and clipped with `DBUtil.o` using a shape from `C.e_2.a(sixteenDp)`, where `sixteenDp` is 16. Inside it sits an item-count badge. The badge is clipped with the `C.e_2.a` field and given a background from `ClickableKt.b` with `i0.u_2.c` and `i0.p_2.a`. There are also two lazily built vector icons. "Outlined.VideoLibrary" uses a single fill from `new i0.S_2(i0.u_2.b)`. The second icon adds four shapes through `o0.d_2.a`, each with its own `i0.S_2` built from a shared `fillColor` taken from `i0.u_2.b`. The code works; its types just don't say what they are.

In the sibling files these same symbols are getting their Compose names. `C.e_2.a` becomes `RoundedCornerShapeKt.a`, and it can be used both as a field and as a function taking a size. `C.d_2` becomes `RoundedCornerShape`. `i0.S_2` becomes `SolidColor`, `i0.u_2` becomes `Color`, `i0.p_2.a` becomes `RectangleShapeKt.a`, and `A.e_2` becomes `Shape`. I will use the same mapping here so the codebase agrees with itself. A reader seeing "RoundedCornerShape" next to "clip", or "SolidColor" for an icon fill, knows what's going on. That's the whole point.

I am keeping the fully qualified names inline rather than adding imports. That fits the style already in this file, which writes `androidx.compose.foundation.layout.PaddingKt` and similar out in full. The download composables file uses imports in its header, but this file has no such pattern at these sites. Renaming further, for example touching `o0.d_2` or `b0.b_2`, is out of scope. Those path and alignment helpers are not part of this mapping, and guessing at them could introduce errors.

There is a detail to watch in the second icon. Its `fillColor` is assigned inline inside the first `SolidColor` constructor and then reused for the other three. I must keep that assignment expression intact. I must also keep the separate brush per shape, which the comment explains: one shared `o0.j.c` close node, but its own brush for each shape. That comment names the brush type, so it should now say `SolidColor`. The 16 dp thumbnail clip stays the argument-taking `RoundedCornerShapeKt.a(sixteenDp)`, while the badge keeps the no-argument field `RoundedCornerShapeKt.a`. Mixing those two up would change the corner radius.

Other call sites presumably still use the old names. The download group card, settings screen and download composables are handled alongside this file, and other users of `C.e_2`, `i0.u_2` and `i0.S_2` probably exist elsewhere. I will search for those to keep the mapping complete. I also need to confirm that the new names resolve to the same members, for example that `Color.b` and `Color.c` are the same constants that `i0.u_2.b` and `i0.u_2.c` were.

For tests, the behavior should not move at all. A screenshot or semantics test of the playlist item is the most useful check. It should confirm a 128-size thumbnail with a 16-radius clip, the badge placed at the same alignment with the same padding and background color, and both icons drawing four filled subpaths in the default color. If vector equality is available, comparing the built `ImageVector` path counts and fills before and after would pin down the icon part exactly.